The max-health override in ChaosUpdateEvent sets the attribute using the expression -1.0D/0.0D, and it needs a comment to explain that this means negative infinity. The value should be written in a form that reads as negative infinity directly, so the comment is no longer needed and readers can't mistake it for an arithmetic bug.

Right now the player's max-health attribute (SharedMonsterAttributes.field_111267_a) is set through func_111128_a(-1.0D/0.0D). That is a floating-point division by zero, which produces negative infinity. Two comment lines exist only to say so. The intent is fine, but the expression looks like a mistake, and anyone who simplifies it or doubts it could break the behaviour. Double.NEGATIVE_INFINITY is exactly the same IEEE value, so nothing changes at runtime and the comment can go.

I'm using the named constant rather than other forms, such as -Double.MAX_VALUE, because those would change the value. The same readability cleanup is going into ItemChaosGodSword, with Integer.MAX_VALUE in place of a float literal, and into EntityBowThrow, with Math.PI in place of the written-out digits. A test only needs to check that the attribute still ends up equal to Double.NEGATIVE_INFINITY.